In SoundUtil, the load-complete handling stores a stream ID that nothing in the class reads. A comment on the failed-load path claims the next playEffect for a still-loading sound returns -1, which misleads readers. The unused state and that claim should go, with playback unchanged.

In the load-complete listener, when a sample's ID matches a queued SoundInfoForLoadedCompleted, the code plays it through doPlayEffect and assigns the returned stream ID to mStreamIdSyn. On a failed load it takes an else branch that sets mStreamIdSyn to -1, with a comment saying the next playEffect for a still-loading sound then returns -1. Nothing else in the class reads mStreamIdSyn, so both writes are dead, and the comment describes behaviour the field never drives. A reader would trust a failure signal that does not exist.

I am deleting the field and the whole else branch rather than wiring the value into playEffect. Making playEffect return it would be a behaviour change of its own. I keep calling doPlayEffect for its side effect, removing the matched entry, and returning right away, so the iterator is never advanced after the removal. The field was private, so nothing outside the class can depend on it. A test should confirm that a queued effect still plays once when its load completes and then leaves the pending list, and that a failed load leaves the list unchanged.